Text colours across the app are written as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF00FF00. They are hard to read at a glance and easy to mistype. We want the named Android colour constants used wherever one exists, with no change in how anything looks.

In the abstract App activity, the EmbossTextView that shows messages gets its text colour from the literal 0xFFFFFFFF. RatesLoader does the same when picking row colours: 0xFF00FF00 for the last entry in levelRates and 0xFFFFFFFF for the rest. These values are exactly what android.graphics.Color.WHITE and Color.GREEN hold, so switching to the constants renders identically and makes each intent readable. I could pull the colours into resources or app-level constants instead, but that is more machinery than a few one-off uses need. The framework constants are already public ints and need only an import.

Every file I touch needs the import of android.graphics.Color. Only literals that match a named constant exactly should be replaced. Any partly transparent or custom shade stays a hex value, because there is no constant for it. Other files probably hold similar literals and still need a look. This is behaviour-neutral, so no new test is needed. At most, a check should confirm the message view text is white and the last rate row is green.